The click-dispatch test and the code it exercises type their captured-state holders with unclear, one-off names (d0_2, h0_2) instead of Kotlin's standard reference holder. Readers cannot tell what these holders are. They should use the ordinary Ref.ObjectRef type so the code and tests are readable and consistent.

Today PixelCopyCallback takes a target of type d0_2 and passes it to S9 along with the copy result. SystemIdInfoDaoImpl casts its context, wrappers and holder fields to h0_2 and reads and clears them through a field named b. Both behave as plain single-value holders, which is what kotlin.jvm.internal.Ref.ObjectRef is, with element as its field. I'm switching to that type everywhere instead of keeping extra wrapper classes. The callback takes Ref.ObjectRef<*> so any element type fits. The DAO casts to Ref.ObjectRef<Any?> before destroying and nulling each element. Other users of d0_2 or h0_2 probably need the same change, and I still need to check for them.

In ClickDispatcherTest, the ref becomes a Ref.ObjectRef<Object>. Java can't use a wildcard when constructing the ref, so it needs a concrete type argument. The test should still check that onPixelCopyFinished(3) hands S9 the same ref instance and passes 3 through unchanged.